After a successful login, the user's registration date in the local User table is probably not stored as the rest of the app expects. It should be saved in day-month-year form, so that later screens read a usable date and not an empty or differently formatted value.

The login drawer test currently checks only the visible flow. It waits for the "Login Successfull." dialog, clicks OK, checks that the login activity finishes, and then follows it to Activity_Home. Nothing checks what was written to the local database. The fix itself is probably in the code that saves the logged-in user through SQLiteAdapter. That code needs a look to see how cust_reg_date is taken from the login response and converted before it is stored.

In the test, I open the database file directly, read-only, using the path for SQLiteAdapter.MYDATABASE_NAME. I do not read it back through the adapter, because the adapter could hide a conversion and I want to see what is actually persisted. The test reads cust_reg_date from the first User row, asserts that a row exists, and expects exactly "01-06-2015" for the stubbed user. I close the database before following into the home screen so the app's own connection is not affected.